The folder-side and file-side editor targets name their accessors getSelectionMode() and getEntryMode(). These values are really a hidden-file type and a folder entry index, which the media side already calls getFileType() and getEntryIndex(). The misleading, inconsistent names make VFileEditor's action logic confusing to read. They should be renamed consistently.

In VFileEditor.action, the byte passed as the type comes from media.getFileType() or folders.getSelectionMode(). The index comes from media.getEntryIndex() or folders.getEntryMode(). Each pair feeds the same variable, type and entryIndex, so these are the same concepts under different names. VCommonFileEditor's ICommonFileEditorTarget copies the misleading names too, and its action uses getSelectionMode() as the type when hiding marked files. "Mode" suggests a UI state. In fact the value is a file type: ExploreCommonFile's own comment ties its returned 2 to ExploreCommonFolder's value. ExploreCommonSingleFolder overrides getEntryMode() to return its entryIndex field.

I am renaming rather than adding aliases so that one name per concept remains. That means updating both interfaces, their Javadoc and comments, and the implementers: ExploreCommonFolder, ExploreCommonFile and ExploreCommonSingleFolder. The @Override annotations make the compiler catch any implementer I miss. Any remaining caller of the old names probably still needs a search. Behaviour does not change, so a build plus a hide/unhide smoke test on common files and on a single folder should be enough.